Several files import classes under cryptic aliases. In the background-generation Epoxy model, EpoxyModel, GeneratedModel and EpoxyController come in as f0_2, n0_2 and x_2. The home and template category fragments do the same with CutoutPlacement and RequestPermission. In places the same alias, f0_2, means different classes in different files. This makes the code hard to read, review and search. The wanted outcome is for every such class to be referred to by its real name, with no change in behaviour.

Today GenerateBackgroundItemViewModel extends f0_2<GenerateBackgroundItemView> and implements n0_2<GenerateBackgroundItemView>. Both names are import aliases for Epoxy's EpoxyModel and GeneratedModel. Its id override returns f0_2, addTo takes an x_2 controller, and bind takes an f0_2<*> previouslyBoundModel. Anyone reading the class has to go back to the import block to learn that these are ordinary Epoxy types. Meanwhile TemplateCategoryFragment and HomeTemplateFragment use the same alias f0_2 for cutout.CutoutPlacement, so the alias means different things depending on the file. The aliases serve no purpose, and why they were chosen is unclear.

The cleanest fix is to drop the "as" clauses and use the plain simple names everywhere the aliases appear. In this model, that means the class header, the return type of id(Long), the parameter of addTo, and bind's previouslyBoundModel. In the fragments it means CutoutPlacement.y and CutoutPlacement.f calls, plus registerForActivityResult(RequestPermission()). I could instead rename the aliases to something meaningful, but that keeps an extra layer of indirection for no gain. Before removing each alias, I have to confirm that no other import in the same file already uses that simple name. That could be a local class called EpoxyModel, CutoutPlacement or RequestPermission. Within these files nothing appears to clash. Further files use the same pattern, so I plan to handle them the same way, checking each one for collisions.

Since aliases are compile-time only, the generated bytecode and the override signatures should be identical. The model still overrides the same Epoxy methods, and the fragments still call the same CutoutPlacement functions. No new test is needed beyond the build compiling and the existing tests passing. A quick check that the background-generation grid and the home template list still render would confirm it.